In the shipping fee adapter, the helper that fills in each row's shipping services is named `setCity`, but it has nothing to do with cities. The misleading name makes the binding code harder to follow and maintain. It should be renamed to say what it actually does. Behaviour must not change.

In `onBindViewHolder`, after assigning `shippingFee` to the binding, the adapter calls `setCity` with the model's `shippingMethods()`. That helper takes an `ArrayList<ShippingFeeServiceItem>`. When there is more than one service it shows them in a spinner. Otherwise it shows the single service as text and reads index 0, so it assumes the list has at least one entry. None of that involves a city, so the name probably survives from an earlier copy of the code. This belongs with a wider cleanup of misleading names in other adapters, such as `tags` parameters and `setupWishListRv` in the coupon screen.

I'm renaming the function to `setupShippingServices` and updating its single call site. The comment above that call names the function, so it has to change too. It must keep its warning that the call runs only after `shippingFee` is assigned, because the helper reads the model back through the binding. The function is private, so nothing outside the adapter can reference it. No test is needed beyond confirming that rows with one service and with several still bind as before.